The edit-cover module still gets its UserServices by calling ApiServices.getUserServices(). Other edit-profile builders, such as the avatar one, are moving to a single shared accessor. Cover editing should get its user services from the same source as the avatar builder, so the edit-info screens stay consistent.

Right now the module nested in EditCoverController has a userServices() method that returns ApiServices.getUserServices(), the static accessor in app.lib.matrix.services.api. The avatar builder does the same job but gets its services from UserServicesHolder, which is moving to UserServicesProvider.getUserServices() from app.contacts.upload. If I leave the cover module alone, the edit-info screens probably end up resolving UserServices through two different entry points. I could move the cover to the holder instead, but that holder is being retired too. So I point the cover at the shared provider, change the method body and the import, and keep the method's name and return type the same.

The ApiServices import then has no use in this file, so it goes. The other related files (the avatar builder's switch to Injector, the generated factory now calling getUserServices()) are being updated in step. I still need to check whether anything else calls ApiServices.getUserServices() for this flow. A test should check that the cover module's userServices() returns the same instance as UserServicesProvider.getUserServices() and is never null.